The DI provider classes under app.di2 are hard to read and maintain. They implement an unclear interface called a_2 and rely on other cryptic helpers. Some also point at modules that do not fit their role. StreamsProviderFactory should use the standard javax.inject.Provider contract. It should name the module and the HTTP client that it actually builds around, so the wiring is understandable and consistent with its sibling providers.

StreamsProviderFactory implements a_2<Any>, an interface whose name is unclear, and takes an AppModule plus a contextProvider typed as a_2<*>. For type 0 it casts the provider's value to Context and builds an ApiHttpClient. For any other type it casts the value to ApiHttpClient and wraps it in StreamsProvider. The sibling providers DaoProvider, OldDaoProvider and PreferencesProvider are moving to javax.inject.Provider, Room and dagger.internal.Preconditions. DaoProvider is also moving to StorageModule. This class should follow the same pattern so they all line up.

I am switching the supertype and the contextProvider type to Provider, taking StorageModule as the module, and using ZonaHttpClient in both branches. I also update the KDoc so it names the client. The type dispatch stays the same, and so does the "else means StreamsProvider" fallback. A wrong provider kind still throws ClassCastException. I still need to check that the component which constructs this factory passes a StorageModule and Provider instances, and that ZonaHttpClient takes a Context. A test should check that type 0 yields a ZonaHttpClient and that any other type wraps the supplied client in a StreamsProvider.